The time-slot adapter refers to its layout, view ids and colours only by raw integer resource values. Nobody reading it can tell which layout, view or colour is meant, and the numbers go stale whenever resources are renumbered, which can quietly bind the wrong view or colour. It should refer to its resources by name, the same as the other adapters in the package, with identical display and click behaviour.

At the moment TimeSelectAdapter passes a bare integer to the BaseQuickAdapter constructor for its item layout. It looks up its TextView and registers the click listener with another integer, and it takes its three text colours from the context's resources by integer too. These values are only valid for one particular build of the R class. If any resource is added or removed, the literals can point at something else without a compile error. I am replacing each one with its symbolic R reference: R.layout.item_time_select, R.id.send_button, and R.color.list_text_selected, list_text and list_text_disabled. That needs an import of com.meltavex.owner.R, and the sibling adapters such as DiscountAdapter and SpecAdapter get the same treatment. I have to check that every name maps to the id the literal held, especially send_button, since the name is an unclear fit for a time cell.

The logic stays exactly as it is. The colour is set from the selection first. The availability check then runs and overrides it, so an unavailable slot always shows the disabled colour and is deselected even when the bean says it is selected. A test should render a selected-but-unavailable bean and assert the disabled colour with isSelected false. It should also check a selected available bean and an unselected one, and confirm that the click listener is attached to the same view.